NetHelper's network setup calls the OkHttp and Retrofit builders through unclear one-letter methods (a, b, g) that are not the libraries' public API, so it is hard to read and fails against the real libraries. It should use the standard builder methods, with the same configuration.

Today NetHelper adds the BODY-level HttpLoggingInterceptor to clientBuilder through a call named a, then builds the Retrofit instance through calls named a, b, b and g, with the client coming from clientBuilder.b(). These names are unclear and do not match the OkHttp or Retrofit builder API. The surrounding code, such as LanleZoApi's use of z, d_2 and y_2, has the same problem, so the related files need the same renaming to Retrofit, Callback, Response, enqueue, onFailure and onResponse. I map each call by what it does: the interceptor call becomes addInterceptor, the client build becomes build, the factory calls become addCallAdapterFactory or addConverterFactory, and g becomes client. The base URL stays as it is.

The call on ClientFactory.create() comes first, and I take it as a call adapter factory. Retrofit tries call adapter factories in the order they are added, so it ends up ahead of CallAdapterFactory. I still need to check that ClientFactory really returns a CallAdapter.Factory, or the code will not compile. A test should build NetHelper's Retrofit and check that the logging interceptor is on the client, and that a String call made through the service interface is handled by the expected adapter and converter.